The view model tests for forgot-password, bet match and diamond purchase each build and tear down their own test backend, run under their own runner, and use a separate polling helper. That duplicates what the shared backend test harness already provides and keeps these tests out of step with it. I want the forgot-password test on the shared harness (its context, services and lifecycle) while still checking that a valid email reports SUCCESS with no error. Its LiveData results must still arrive on the main thread, as they do in the app.

Right now ForgotPasswordViewModelTest runs under RobolectricTestRunner. It creates a TestBackend in @Before and stops it in @After. It builds the repository from backend.service(AccountService.class) and passes RuntimeEnvironment.getApplication() to ForgotPasswordViewModel. It then uses TestBackend.await to poll until getLoadingStatus() reads SUCCESS or ERROR. BetMatchDialogViewModelTest and PurchaseDiamondViewModelTest repeat the same setup. I want all three to extend BackendTest, which probably already owns the backend lifecycle and exposes context, services and signIn. Then this class needs no runner, no setup and no teardown of its own. The view model gets context and services.account.

The catch is threading. BackendTest appears to make Rx main-thread delivery happen in place, which suits repository tests. View models, though, post to LiveData on the main thread. So I undo that in-place delivery at the very start of the test, before the view model is created and forgotPassword is called. For that I add a small MainLooper helper. Its deliverOnMainLooper resets RxAndroidPlugins. Its await idles the Robolectric main looper until a condition holds, sleeping 10 ms between checks, and fails with "timed out" after 10 s instead of hanging.

I'm not keeping TestBackend.await, because the helper has to drive the main looper explicitly. Since await sleeps, both forgotPassword and the test now declare InterruptedException. The two other view model tests get the same treatment. The purchase test additionally calls deliverOnMainLooper in its @Before right after signIn, and reads its diamond balance with a blocking call on services.user. The test should still pin down that "demo@tipster.example" ends in UiState.SUCCESS with a null getError(). The error-path assertions that use ValraRioError should keep passing.